When the device is in Anti_Myopia mode, the push hint tells the user the music was already pushed to the device and is playing, while the play hint correctly says the device is busy. The push path should also show the busy message in Anti_Myopia mode, so the two hints agree and users aren't misled.

buildPushHint uses the same switch shape as buildPlayHint, with a list of busy modes (Word_Dictation, UnKnow, Turn_Off and others) that map to device_busy_push_music_not_work_hint. The Javadoc already admits that this list lacks Anti_Myopia. So in that mode the push hint falls through to the already-pushed text, while buildPlayHint shows the busy text. The cause is simply that the two lists were kept by hand and drifted apart.

The smallest fix is to add Anti_Myopia as another case label in the busy group and rewrite the Javadoc to say both lists now match. Pulling the two lists into one shared set would stop future drift. But the comment states that new modes are added to each list separately, so I keep that structure and only close the gap. A test should check that with the mode set to Anti_Myopia, buildPushHint returns the busy string. It should also check that the modes already in the list and the default branch behave as before.